The unique-beneficiary row binding does not build. Its local snapshots of dto, selected and prefix are initialised from themselves instead of from the binding's fields. It also still uses the old concatenation helper, which other row bindings are moving off of. The binding should compile and show the same title as before.

In executeBindings the "localize variables" block declares dto, selected and prefix and initialises each one from its own name. In Java a local variable is already in scope inside its own initializer, so each line reads a variable that has not been assigned yet. The compiler rejects this instead of picking up the inherited field. Qualifying each one with this reads the fields from RowItemBeneficiaryUniqueBinding. Those fields are becoming protected, with getSelected, getPrefix and getDto. A subclass can still reach protected fields directly, so I don't need the getters here. Reading the fields also fits the one-time snapshot that comment describes.

The title is prefix joined with the dto's name, or with null when dto is null. It moves to TextBuilders.concatStrings, as the other row bindings are doing. I still need to check that concatStrings treats null arguments the same way Helpers.concat2 did, because a null prefix or a missing dto is common. I also need to check that no caller still needs the Helpers import. A test should cover four cases: both prefix and name set, a null dto, a null prefix, and the title being rebuilt when only dto or only prefix changes.